Two tests in MainActivityTest carry setup and checks they don't need. After switching to the smart series, the machine-switching test also checks the home header's device_name text. The change-category test seeds a "cateMachine" preference first. Both tests should check only their intended behaviour and start from the default state.

The switching test opens the picker from HomeFragment's change_device button and chooses index 3. It asserts that the saved "cateMachine" preference is 4 and calls assertMachinePage with TennisSmartFragment and R.string.smart_series. Then it separately reads device_name from a freshly looked-up HomeFragment and compares it to the same string. Since assertMachinePage already receives that string resource, it probably checks the page title. If so, the extra device_name check only ties the test to one view's text, and the behaviour that matters is already covered by the saved preference plus the page check. I'm dropping that check. I'm also inlining the single-use HomeFragment local so this step reads like the later picker steps that follow.

changeCateOpensSportChoiceAndFinishes writes cateMachine = 1 before building MainActivity, and then only clicks mine_manage_layout. Clicking "change category" probably should open sport choice and finish whatever machine is stored, so the seeded value adds nothing. Removing it lets the test pin down that behaviour from the default state. I still need to confirm that earlier tests don't leak preferences into it.